On the new expense screen, tapping the date field and then cancelling the picker silently changes the expense's date to the moment of the tap. The field still shows the old date, so the saved expense gets a date the user never chose. Cancelling should leave the date unchanged.

Right now the click handler on datetimeEditText sets expenseDatetime to new Date() and passes that as the picker's max date. The side effect is the bug. The picker's listener probably only writes expenseDatetime when the user confirms a date, as it does on the refill screen, so a cancel leaves the field stale. The field keeps showing the previous date while expenseDatetime now holds the click moment. I could reformat the field on cancel, but that would show the user a date they never picked. The cleaner fix is to stop the handler from touching expenseDatetime at all. The click moment goes into a local maxDate that feeds setMaxDate in both builder branches, with and without a minDate from the car's creation date.

NewRefillFragment has the same pattern, so refillDatetime gets the same fix, along with its comments. Other screens that use this picker may need a look too. A test should open the picker, cancel it, save, and check that the stored date matches the one the field shows. It should also confirm the max date still stops the user from picking a future date.